In SearchFragment, several loops use the counter name `i1` for no clear reason. `setMsg` names its value parameter `musicSpecialIndex`, even though it simply stores a message string under the "save_msg" key in the "msg" preferences. These names mislead anyone reading or maintaining the search screen. The names should be cleaned up so that they say what the values are: plain loop counters and a message string. Behaviour must stay exactly the same, including the search history check, the video and topic result lists, and the stored preference.

Right now the search handler loops over `mListTag` to see whether the typed keyword is already a tag title, and it sets `flag` on a match. It then loops over `listResultVideo` to build `MainVideoItem` entries and over `listResultTopic` to build `GuideStoryItem` entries, passing the index as the last constructor argument. All three loops count with `i1`. The odd name reads as if some outer `i` existed, and it is unclear why. Separately, `setMsg(Context, String musicSpecialIndex)` writes that string to "save_msg", and the parameter name suggests a music index that has nothing to do with what the method does.

The fix is purely a rename: `i` for each loop counter and `msg` for the parameter, which matches the key "save_msg" and the companion `getMsg`. I considered switching the loops to for-each form. I am not doing that for the topic loop, because `GuideStoryItem` needs the index. Keeping all three loops in the same indexed form keeps the edit minimal and easy to review.

Before renaming, I need to confirm that nothing named `i` is already in scope in those blocks. Otherwise the inner declaration would fail to compile or shadow something. That still needs a look at the surrounding method. Renaming a Java parameter does not affect callers, so no other files should need changes. No test has to pin down new behaviour. The existing behaviour to preserve is that the duplicate-tag check, the item ordering and indices, and the stored "save_msg" value all stay identical, and a quick compile plus a search run should confirm that.